The flight filter screen's binding class looks up its child views through a project-local helper, `ViewFinder.findChildView`. Sibling binding classes in the app are being moved to the AndroidX view binding library's lookup, and this class stays on a different mechanism. That inconsistency makes the bindings harder to maintain and to reason about. The flight filter binding should resolve its toolbar, app bar, error view, filter container and action buttons through the standard AndroidX lookup, like the other screens. Its missing-id behaviour and public shape should stay unchanged.

Today `ActivityFlightFilterBinding.bind` resolves each child with `ViewFinder.findChildView(rootView, id)` and casts the result. The children are appbarLayout, errorHandlerView, filterContent, toolbar, tvApply and tvResetAll. A null result breaks out of the `missingId` block, and `id` records which view was absent. The related binding classes are switching to `ViewBindings.findChildViewById`, in some cases from a differently named helper. This one should use the same AndroidX call, so the whole set of generated-style bindings depends on one library function rather than scattered local helpers.

The smallest faithful edit swaps the import to `androidx.viewbinding.ViewBindings` and replaces each lookup call. I'll keep the explicit casts and the labeled-break structure exactly as they are, so the missing-id reporting stays identical.

Some sibling classes also change their interface from a local one to `androidx.viewbinding.ViewBinding`. Here I'm leaving `binding.RootBinding` in place, as the flight confirmation binding does. Whether `RootBinding` should eventually be replaced probably needs a separate look at its users.

The main edge case is semantic. `findChildViewById` should return null for a missing child, just as the old helper presumably did. I'd like to confirm the old helper didn't throw, or search differently, for example beyond direct children. Otherwise a layout that bound before could now hit the missing-id path, or the reverse.

The viewbinding artifact must be on this module's classpath. A test should inflate the flight filter layout and assert that bind succeeds with all six fields non-null. It should also check that a layout lacking one id still fails, with that id's resource name in the error.